Icon fields in CompositionLocals carry names like localViewConfiguration, localFocusManager and localHapticFeedback, but callers cast them to ImageVector or p1.f_2 and use them as icons. In the features list, a reader cannot tell which picture each card shows. The fields should be named for the icons they hold, so each call site is readable and easy to check.

The features list in FeatureScreens builds three Feature entries: daily current affairs, daily challenge and monthly quiz. Each takes an ImageVector from a CompositionLocals field's getValue(). Those fields are named localViewConfiguration, localFocusManager and localHapticFeedback, which sound like Compose composition locals. Yet the code casts them to ImageVector, and the list's own documentation treats them as icons. The names hide what is drawn. In another screen a comment already says "BackIcon.lazyVector is read … tags 16 and 18", while the code still reads localContentColor. I will rename each field to the icon it holds: newspaperIcon, flameIcon and clipboardCheckIcon here.

I am doing a rename and not wrapping these fields in new accessors, because every caller already reads them the same way and only the names mislead. Other files use other such fields under misleading names (clock, mail, info, back, globe, help, file, shield, code, external and chevron-right), so the declarations in CompositionLocals and every reference have to change together, or the build breaks. Each new name has to match the vector that field actually holds. Order and strings in the features list stay the same. A simple check is that the project still compiles and each screen still draws the same icons.